The connectivity check in the Splash activity looks up networks by the bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. I want the lookups to say plainly which network types they refer to. That makes the code readable on its own and keeps it from drifting out of step with its comment.

Right now checkInternetConnection calls connMgr.getNetworkInfo(0) and getNetworkInfo(1). It counts the device as connected only if either result is non-null and in State.CONNECTED. The numbers are magic values, and the Javadoc has to spell out "type 0, TYPE_MOBILE" and "type 1, TYPE_WIFI" to make them understandable. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Then the comment can just say mobile and Wi-Fi, and the numeric aside goes away. Those constants hold the values 0 and 1, so behaviour does not change.

I'm staying with the existing getNetworkInfo(int) API rather than moving to NetworkCapabilities. That would be a larger behavioural change, and this is only about clarity. The null checks stay because either network type may be missing on the device, as the inline comment notes. Nothing else needs to change. A test, if one is written, should check that the method returns true when mobile or Wi-Fi is CONNECTED and false when both are null or disconnected.